Long-pressing a saved signature row in the edit-signature screen should mark that row's own signature as selected. The rows are shown newest first, so the row position and the stored list order can differ. Nothing checks that the right signature is marked.

The signature rows are listed newest first, while the activity keeps its own `signatureList`. If the long-press handler trusts the adapter position as an index into the stored order, it would mark the wrong signature. This is easy to break when touching the adapter or the sort, so I want a regression test in `SignatureTest` rather than a code change.

The test stores two signatures in Hawk under "list_signature", with times 1 and 2, and builds `EditSignatureActivity`. Under Robolectric the `rcvSignature` list probably needs an explicit measure and layout before `findViewHolderForAdapterPosition(1)` returns a holder. I long-press that row's `signatureLayout` and compare by `time`, not position. Only the bound `row.signature`'s time should appear among the selected entries. Using two entries with distinct times ensures that marking the wrong one, or both, fails the test.